The shared MultiCallback class no longer fits the APIs it implements. The photo-mask result listener, the DynamicFragment accessors, the Braintree client-ready callback and the RxJava mapper contract have all moved on, and the class still implements a long tail of unrelated callbacks that nothing here needs any more. It should implement only the roles it still serves, against their current signatures. The gift-box toggle must keep moving between a theme sku and its gift-box sku, and template parsing must keep reporting a rejected or stale response as a stream error.

MultiCallback selects behaviour by `kind` and casts `target` and `extra` per role. Today it implements FutureCallbacks.Resolver, AuthorizationCallback, SynchronizationGuard.CriticalSection, Continuation, ValueConsumer, RunAction and BitmapCallback next to the roles still in use. Those bodies reach into the capture pipeline, the Braintree authorization step, the Firebase remote-config fetch handler, the transport uploader, Picasa album delivery, cart preview upload bookkeeping and PCUPhotoView touch setup. None of that belongs with the template mapper, the gift-box toggle, the Braintree client dispatch, image loading or the custom-sheet builder. I am cutting the class down to Function, BraintreeClientCallback, BuildCustomSheetPaymentInfoCallback, ImageLoadCallback and OnResultListener, and dropping the imports that only those removed roles needed.

The gift-box handler is the part that must survive intact. OnResultListener now calls it onResult2 instead of onResultReady, so I move the body under the new name. DynamicFragment also changed: the "add_gift_box_po" entry now comes from screenConfig.configs instead of productSpec.options, and the current sku from productInfo.sku instead of getSelectedProduct().sku. The logic stays the same. It reads "target_skus" with optStringMap and falls back to an empty map. True looks the theme up directly. False looks it up in StringMapHelper.revertStringMap. setCurrentSku is called only when a match exists, and the callback always gets `ret`.

For the Braintree client, BraintreeClientCallback now passes a non-null client, so onClientReady takes BraintreeClient instead of BraintreeClient?. The dispatch on the flow state does not change.

The mapper is the subtle part. With Function<Any, Any> the template parser can no longer return null. Today it returns null in two cases: when "result" is false or the locale no longer matches, and at the end when there is no usable root. RxJava 3's map probably rejects a null mapper result with a NullPointerException carrying "The mapper function returned a null value.", so throwing that same exception myself should keep the stream's observable behaviour unchanged. Subscribers still end on that error. I prefer this to wrapping the result in an Optional or a sentinel TemplateUpdateConsumer, because that would push a new null check onto every downstream consumer. One thing needs a look: the rejecting branch sits inside a try whose `catch (e: Exception)` prints the stack trace. I have to confirm what runs after that catch, so the new throw ends the stream as intended and is not swallowed and followed by a half-filled retValue being returned.

The removed roles still have callers. Every site that builds a MultiCallback for capture submission, authorization forwarding, config-fetch continuation, preview-upload JSON, uploader execution, album delivery or bitmap-ready touch setup has to be found. Each one either gets its own small callback or goes away if it is dead. The sibling MultiCallback classes in the other packages are shrinking the same way, so their call sites need the same sweep. I also want to check that nothing still registers this class as a SynchronizationGuard.CriticalSection or a Continuation through an untyped path, because that would compile and then fail at runtime.

Tests should pin down the following:
- With {"A":"A_gift"}, onResult2(true) on A selects A_gift, and onResult2(false) on A_gift selects A.
- A missing "add_gift_box_po" option or a missing map leaves the sku unchanged, and the callback still receives `ret`.
- On the mapper side, a response with "result" false, a mismatched locale and a null root each end the stream with a NullPointerException with that message.
- A valid response still yields a TemplateUpdateConsumer with data set to the root.